Our purchase and licensing code still carries expiration and purchase times as a project-specific `Expiration` type. That forces conversions at every boundary and keeps it separate from the kotlinx-datetime types used elsewhere. We want these dates held as the standard `LocalDateTime` throughout: offers, licenses, purchases and reporting. Behaviour must stay the same.

In `GpOfferProvider`, `chooseOffer`, `createDiscountOffer` and `createSubscriptionOffer` take an optional `Expiration`. They hand it straight to the `DiscountOffer` and `PhasedSubscriptionOffer` constructors. This file never reads or transforms the value, so retyping the parameter to `LocalDateTime?` and adding the kotlinx.datetime import is all it needs. The constructors have to switch at the same time or it won't compile. `PhasedSubscriptionOffer` already takes `LocalDateTime` in this move, and `DiscountOffer` probably has to follow.

This can't be done file by file behind an adapter. The type crosses many boundaries: `License`, `LicenseState2`, `Purchase.time`, `DateTimeUtils`, `PurchaseMapper`, the Amazon status provider's parse call, `BillingErrorReporter`, and `OffersLicenseMonitor`. So the whole type moves together.

`License` and `Purchase` are kotlinx-serialized. I still need to check that `LocalDateTime` encodes the same way `Expiration` did, or stored data may not decode.

A test should build offers with both a null and a non-null expiration and check that the value comes through unchanged. Another should round-trip a serialized `License` written in the old format.